The console's screen dump stops marking button labels once a button holds an icon next to its text, or wraps its text in an inner row. Such buttons show up as plain text, so tests and readers can no longer tell what is tappable or disabled. Labels should keep their "[button]" mark in these layouts.

Today a TextView counts as a button label only if its direct parent is a clickable ViewGroup with exactly one child. That breaks in two cases. An icon beside the text makes two children. Text placed in a non-clickable row inside the clickable container fails the clickable check altogether. I mean to step up one level when the parent is not clickable and its own parent is a View. I also mean to stop counting children and instead count the non-empty TextViews under the container, reusing the existing collect walk. Icons and empty texts then don't matter, but a clickable card holding several texts still isn't taken as a button.

Climbing only one level is deliberate: deeper nesting would start catching text that merely sits somewhere inside a clickable list row. The enabled check now reads from whichever container was chosen. Tests should pin down "[button]" on a label with an icon beside it, the disabled variant, and plain text for clickable containers holding more than one text.